In the parking zone list, a zone whose percentage is above 95 does not get the orange styling on its percentage, status and percentage-text fields, although zones from 59 through 95 do. Above-95 zones should be styled orange too, so their colour matches the band below.

In `ParkingZoneAdapter`, the item binding picks text colours from `percentageDone`. One branch sets the red colour. The next one sets the orange colour on `ViewIds.percentage`, `ViewIds.status` and likely the other fields, but only when the value is in the closed range 59.0..95.0. Any value above 95.0 skips that branch and goes to whatever comes after it, so those zones lose the orange colour. That is the bug. I will make the branch's test open-ended, `percentageDone >= 59.0`, so everything from 59 up goes the orange way.

This only gives the intended result if the red branch before it does not already catch values above 95. I still need to check that condition, and any `else` after this branch, to be sure no range is left out or newly covered by the wrong branch. A test should bind items at 58.9, 59.0, 95.0, 95.1 and 100. It should assert that 59 and up, including above 95, get the orange colour, and that values below 59 keep the colour their earlier branch gives them.